The download engine and related classes call null checks through an unclearly named helper class, `w.p.c.h`, using methods like `h.c`. Readers can't tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour should stay the same: a null cache, provider, manager or factory should still fail at the same point.

DownloadEngine lazily builds a shared cache, database provider, HTTP factory and download manager in static fields. Each time it reads one of these fields back, it calls `h.c(...)` from `w.p.c.h` before returning or using the value. That happens for the directory in the cache setup, the provider before constructing `q`, the cache result, the manager in `getDownloadManager`, the factory, and the provider again in `initialize`. The calls are plainly non-null assertions, but the name hides that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.checkNotNull` in each spot. That keeps the semantics of a runtime null assertion instead of introducing a different mechanism, such as `Objects.requireNonNull` or hand-written throws, which could change the exception type. I should confirm that `h.c` really matches `checkNotNull` and isn't something subtler. The `w.c` import stays, since that class is still used elsewhere here.

The same replacement needs to happen in the other places that use `h`: StorageDownloadEngine, RetrofitInitializer, DownloadPrefs and CachePathActivity. There, `h.d` maps to `checkNotNullExpressionValue` with the same message strings, and `h.a` maps to `Intrinsics.areEqual`. The Kotlin stdlib also has to be on the classpath, which probably it already is. A test should check that getting the cache, manager and factory still returns the same shared instances across calls and never trips a null check once initialization has run.